Scene is out of step with the renamed members of the UI and renderer classes. It still refers to OverlayStage for the static overlay, to Screen.useVbo, to a stage's dirty flag and to its pause method. Those names are changing across the project, so Scene no longer compiles against them. It needs to follow the new names and keep the same reload, redraw and pause behaviour.

The renderers and widgets are moving to new member names: Screen.useBufferObjects instead of useVbo, screenWidth/screenHeight, additive, handle, positionLoc and setScaleTranslate. Scene has to follow the ones it touches. On reload it checks r.gles20 and the VBO flag before reallocating buffer ids, passing the previous ResourceManager.spareIds array along with the freshly allocated one. That check becomes Screen.useBufferObjects with the same condition. The static overlay's type becomes LabelBox, which I take to be the new name for the overlay class. I still need to confirm that every assignment to Scene.overlay elsewhere now produces a LabelBox.

For GlRootStage, the loop that forces every stage to redraw sets needsViewportUpdate where it used to set dirty. The reverse-order pause loop calls resetChildren where it used to call pause. I'm treating these as pure renames, not new behaviour. I should check that needsViewportUpdate really carries the old "redraw everything" meaning and that resetChildren performs the old pause work; otherwise the resume and pause paths would quietly change. The loop order from the last index down to zero, the needsUpload filter on syncedNodes, and the loaded = false reset stay as they are. A quick test should pause and resume a scene with several stages. It should confirm that each stage is marked for update and resets in reverse order, and that with buffer objects on, the buffers reload through the spare id array.